Many activities have private helpers named onConfirm (or onConfirm2, initViews2), and the names say nothing about what they do. In the happy-study category screen, onConfirm actually loads the category detail. Because the activation-success listener also has an onConfirm, the call has to be qualified to avoid recursion, which is confusing and easy to break. Each helper should get a name that says what it does.

Right now the category activity's private onConfirm builds the study-category request from categoryId and the user's ID. It runs on creation when categoryId is non-empty and again in onResume when payReturned is set. The ActivationCodeSuccessPop listener has its own onConfirm, so to reload it has to call NewHappyStudyCategoryActivity.this.onConfirm(). A comment warns that a bare call would recurse into the listener. I will rename the private method to requestCategoryDetail and update all three call sites. Once the outer method no longer shares a name with the listener method, most of that warning comment goes away. I'll keep the outer-class qualifier and the line saying the reload shows the newly activated state.

I considered keeping onConfirm and only tidying the comment, but the naming clash itself is the trap, and sibling activities are getting the same treatment with names like submitComment, requestCategoryData, requestBanner and notifyRetry. One thing needs care: the listener's onConfirm is an interface method and BaseNavActivity still declares an abstract onConfirm, so neither can be renamed. Only the private helper changes. Behaviour should not change at all, so a check should confirm the detail request still fires on creation, after a payment returns, and after activation succeeds.